Listener and callback names are inconsistent across layers, so one event arrives under different names depending on who listens. The listener types are moving to one shared vocabulary, and the PCM merge helper still calls the old names, so it no longer matches the renamed listener.

Today the merge task's catch block logs the exception and, if a listener is set, casts it to MergeDoneListener and reports "merge pcm failed" through owner.callback.onError. The finally block calls onMergeDone(childInfos) when the listener is non-null and running is true. Once MergeDoneListener renames its owner field to preview and onMergeDone to onMergeCompleted, those call sites stop compiling. So I only update the names here and leave the control flow alone: the same null checks, the same running guard, and the same message passed as both arguments.

One part reads oddly. The failure path now goes through preview.callback.onSucceeded with a failure message. Before relying on that, I need to check what the callback type on the preview side does with this call. Other callers of the listener probably need the same renames. A test should throw inside the merge and confirm the callback receives "merge pcm failed" for both arguments. It should also confirm that onMergeCompleted gets childInfos when running is true, and that it is not called when running is false.